When the game screen receives a runtime permission answer, only the game-side SDK hears about it. The analytics and attribution delegates managed by SDKManager never learn the result. For example, a denied READ_PHONE_STATE should reach the Baidu Action delegate so it can record the privacy status. The answer should reach the delegates as well, and a test should pin this.

Today STGameActivity.onRequestPermissionsResult calls super, forwards to GameSDK.getInstance(), and dismisses permissionWindow if it is not null. SDKManager is not told, so delegates that care about permission outcomes never see them. I want the activity to forward the same arguments (activity, request code, permissions, grant results) to SDKManager.getInstance() as well, right beside the GameSDK call. I am not routing it through GameSDK, because the activity already talks to both singletons directly and keeping them side by side is the simplest way. I still need to confirm that SDKManager exposes a matching onRequestPermissionsResult and that it fans the call out to its delegates.

For the test, AnalyticsEventsTest already opens the game and checks the ordered log lines. After the umeng register and login calls, I send a READ_PHONE_STATE denial through game.onRequestPermissionsResult with request code 1, then call idle(). I expect "BaiduAction: setPrivacyStatus -1" to appear after the Tracking login line and before the UCDelegate report. This probably pins both the forwarding and the denied-to-status mapping, and it depends on the delegates running in that order.